In the news list, once the first page has been loaded by scrolling to the bottom, later LOADING updates can still be treated as load-more, so a refresh or reload shows the footer spinner instead of the full-screen loader. The flag should only cover the page it was set for, so each kind of load shows the right indicator.

Right now NewsFragment sets isLoadingMore before each loadMore() call, and the LOADING branch uses it to pick the footer spinner over the Lottie loader. When the page arrives, the handler hides the adapter's loading row with loadingMore(false), but it never resets the flag. After the first scroll-triggered page, every later load, including a pull-to-refresh or a fresh first page, probably goes down the load-more path. I'll clear isLoadingMore right after loadingMore(false), in the same branch, and update the field comment to say it is cleared when the page arrives. Clearing it there, rather than at the start of every non-load-more request, keeps the logic next to where the flag is used.

The scroll listener also needs a fix. The adapter's loading row counts as one item, so "the list has grown" has to mean growing past that row, which is more than previousTotalItemCount + 1. That way a last page of a single item ends paging instead of firing again. A test should load a second page by scrolling and then refresh. It should check that the full-screen loader appears and the footer does not.